The method on WrapHttpsHelper that binds a phone number with its verification code is spelled postVerficationCodeRequest. Callers and tests have to repeat the typo. It should be postVerificationCodeRequest, so the API reads correctly and can be found by searching for "Verification".

In DialogsTest, the other-binding scenario sets ANDROID_ID to a second uid and calls WrapHttpsHelper.getInstance().postVerficationCodeRequest with the phone and StandInServer.lastCode(phone). It then waits for the reply and restores its own uid. Nothing is wrong with the behaviour; the name is simply misspelled. I am renaming the method itself rather than adding a correctly spelled alias. A second entry point would keep the typo alive and leave two ways to do the same thing. Because this is a straight rename, every caller has to move in the same step or the build breaks. That means LinkPhoneCustomDialog's confirm handler, both calls in GameServiceTest, and this test.

Along the way I am tidying a few other unclear names nearby: myCountDownTimer, the clipboard local abc, itemIdCheckCallBack, and HOST_CDKEYRELEASE. Their declarations and any other callers still need a check so everything compiles. No new test is needed. The existing tests still pin the behaviour down: a correct code answers "success", a wrong one answers "1101", and the other-binding case in this test still exercises the same server path.